When a warning or error is logged through DebugLog, the debug window shows the whole stack trace, Throwable line included, instead of just the caller's location. Each logged warning and error should be followed by exactly one frame: the line that called it.

In stackTraceOf, levels 3 and 4 look for the markers "PsDebug.warning" and "PsDebug.error" in the printed trace. The methods callers actually use are DebugLog.logWarning and DebugLog.logError, so those markers are probably never found. When the marker is missing, idx stays at -1 and the method returns tmp, which is the full trace. The fix is to search for the real method names. The existing trimming already returns only the first "at " frame after the marker, so I don't need a second trimming path. Levels 1 and 2 still search for PsDebug names and need a separate look. The explanatory comment should use the new names too.

The test should enable warnings and log one after an error. It should then check, with a regex, that "Error: an error" and "Warning: a second warning" are each followed by exactly one tab-indented DebugLogTest frame with no further "at" line after it. It should also check that "Throwable" never appears.